Several "Mine" screens keep the current user's id in an instance field named in all capitals, `USERID`, which reads like a constant. These include the profile-edit activity, the teacher list and the wallet. The value is not a constant: it is read from shared preferences and reassigned at runtime, and then sent as the user id in several requests. The name misleads readers and breaks the project's Java naming conventions for ordinary fields. The field should follow normal camel-case field naming in every affected activity, and every request and log line should behave exactly as before.

In the profile-edit activity, the field `USERID` is a plain private String. It is not final and not static. `getDataFromNet` assigns it from `SharedPreferenceUtil.getInt(..., "USERIND", 2)` converted to a string. That method then sends it as the `userID` body parameter to the findstu endpoint and logs it in `onSuccess`. The change-password flow sends it as `userID`. The save-profile request sends it as `userId`. The teacher-list and wallet activities use the same pattern: the wallet reads the value in `initData` and again inside one of its request methods. Upper-case naming is meant for static final constants, so this name suggests a fixed value when the field actually changes.

The fix is a straight rename to `userId` in each activity, at the declaration and at every use. I am not changing the field to a local variable or a shared helper, even though each activity reads the same preference. The value is read in one method and used in callbacks and other request methods, so it has to stay a field. Moving the lookup elsewhere would be a separate refactor. The preference key `"USERIND"`, the default of 2, and the request parameter names stay exactly as they are. The mix of `userID` and `userId` as body keys matters to the server, so I am leaving both alone. Only the Java identifier changes.

The risks are a missed reference, which the compiler catches, and a clash with an existing member or local called `userId` in any of these classes. A clash could silently shadow the field, so I still need to check each class for one. The profile activity's inner callbacks refer to the field without qualification, so they will resolve to the renamed field as long as no such local exists.

Behaviour does not change, so the main check is a clean compile. A useful test would confirm that each screen still sends the stored preference value under the same parameter name to the same endpoint. In particular, the save-profile request should still use `userId` and the others should still use `userID`.